The topic description view holder has fallen out of step with the reworked Topic model and the data-binding variables of its item layouts, so it no longer builds. It needs to use the current accessors and binding variables, with no visible change in behaviour.

Right now the holder calls `topic.getRemainingDuration().toHours()` to fill the last-day author text when `daysLeft == 0`. It also calls `setShowDivider(false)` on the binding it inflates into `descriptionImageContainer`, and `setImageSource(...)` on each image item binding. The model now probably exposes the remaining duration as a Kotlin property, `remainingDuration`. The comment view holder is moving to the same property, so I follow that rather than keeping a Java-style getter. The image item binding's variable for the URL is now `imageUrl`. The flag I set to false on the inflated binding is now `checked`.

That last rename is the one I am least sure about. `showDivider` and `checked` do not obviously mean the same thing, so I still need to look at the layout. I want to confirm that passing false gives the same look as before. The width, height, `extremeAspect` and click-to-gallery logic stay as they are. A test should pin down the hours text on the last day and that the image URL reaches the item binding.